Every place that opens the Buddhist music section still launches the old `MusicActivityGroupNew` screen. This includes the schema/deep-link handler for module 10 (佛音仙乐), which opens it either directly or when a music-detail link lacks usable data. These entry points should open the new music screen, `NewMusicsActivity`, so users get a single, consistent music experience no matter how they arrive.

In this schema dispatcher, module case 10 starts `MusicActivityGroupNew`. In the second switch, case 10 plays a specific sound by passing a `sanskrit_sound` extra to `MusicPlayerActivity`. When that condition fails it falls back to `MusicActivityGroupNew` in two separate else branches. I want all three targets to become `NewMusicsActivity` and the import to follow. The `MusicPlayerActivity` path stays as it is, because a link to a specific track should still play that track. I'm swapping the class rather than adding a routing helper. The other launch sites do the same plain `startActivity`, and they have to move together: `SystemMessageActivity`, `MenuArrayUtils`, `HomeFragment` and `StudyFragment`. None of the `MusicActivityGroupNew` launches here pass extras.

The old activity may have been a group host that expected extras or a particular launch context. I should check that the new activity starts cleanly from a non-Activity context in case this util is handed one, and that it is declared in the manifest. Once the replacements are in, I also need to search for any remaining references to the old class.

A test should check three things. Module 10 resolves to `NewMusicsActivity`. A detail link with valid data still opens `MusicPlayerActivity` with the sound extra. Both fallback branches land on `NewMusicsActivity`.